The page-finished handler that starts printing an email calls helpers whose names say nothing about what they do, and its sibling print client uses different names for the same steps. Readers should be able to tell what each step does from the code alone.

In onPageFinished the handler does four things. It checks that view is not null. It picks the job name: "Email" when the title is blank, otherwise the title, capped at 60 characters. It tries to print and turns any throw into a result value. Then it checks that result for a failure and shows a message only when the activity holds a model. The helpers behind these steps are X2.j_2.e, f3.l_2.H0, f3.l_2.b1 and J2.k_2.a. The sibling client, PrintOnPageFinished, does the same blank and take steps through w0 and Q0, so nobody can see at a glance that the two clients match.

I'll point each call at the descriptive Kotlin runtime name it matches: Intrinsics.checkNotNullParameter, StringsKt.isBlank, StringsKt.take and Result.a. This is the same naming the other clients and actions are moving to. I'll keep the argument order and leave a2.A_2.x as it is, so behaviour should not change. The comment above still says H0 and b1 and needs a look. A test should pin down three things: a blank title gives "Email", a long title is cut to 60 characters, and a throw from printing shows a message only when a model is present.